Several "me" flows leave the app or the server out of step. The bind-phone screen asks for a verification code for the wrong purpose, so the server's answer to a number that does not exist is never checked. After a successful bind, the phone number stored on the device still holds the old value, so later screens show a stale number. After a forgotten trade password is reset through the code flow, changing it again with the new password should work. The tests should cover all three so these flows stay consistent.

Today `BindCelephoneActivity` sends `sendCode` with `type` "1". Its comment says this asks for a code for a number that is not yet registered. The bind flow in the test, however, expects the server to reject a number it does not know with "该手机号不存在" and to accept one that exists. The companion change switches the parameter to "2". In the test I register 13900000061 with `server.addUser` before opening the screen. I first type 13900000060, tap the code button and expect that toast. Then I type the real number and expect "验证码发送成功". That covers both sides of the new type in one test. It does rely on the test server telling the two types apart and answering with exactly that text, which I still need to check.

The second gap is local state. After "绑定手机号成功" the server copy of the user is updated, and the test already checks `me.getString("phone")`. But `BindNewCelephoneActivity` now passes `PrefsUtils.getString("phoneNumber", "")` to `MdyPhoneActivity`, so whatever the bind screen leaves in prefs is what the next flow shows as the old number. I add an assertion that `PrefsUtils.get("phoneNumber", "")` equals 13900000061 after the bind. `PrefsUtils` gains a `putString` that writes to the user file, which the read side checks first. So a stale value in another store should not mask the new one. The activity must actually write the number on success. That sits in a file I still need to look at.

The third gap is the forgotten trade password. My guess is that `ResetPayPasswordActivity` compares the old password against a copy stored on the phone, not only against the server. So after `ForgetSecretActivity` resets it to 333333, a later change typed with 333333 would fail unless the forget flow also refreshes that copy. In `forgottenPayPassword` I seed `PrefsUtils.put("payPassword", "111111")` to match what an earlier change on this phone would have stored. After the reset I run a real change from 333333 to 444444 and assert the encrypted value on the server. If the local copy is not updated, that second step fails on its toast, which is what I want to pin down.

To avoid repeating the three text fields and the save button, I pull the body of `resetPayPassword` into a private static `changePayPassword(current, next)`. It builds the activity, types the current password once and the new one twice, saves, and expects "重置密码成功". Each caller does its own `tradepassword` assertion afterward, so `resetPayPassword` keeps the same checks as before. The helper builds a fresh activity each time, so reusing it after the forget flow does not depend on any earlier screen.

Edge cases to watch: the failed attempt with the unknown number must not start a countdown or disable the code button, or the second tap would do nothing. The phone-number prefs key has to be the same "phoneNumber" that `BindNewCelephoneActivity` reads. The test phone numbers must not clash with other tests that share the server. `AccountScreensTest` now signs in before opening `BindNewCelephoneActivity` and expects "手机号：13800000053" on the MdyPhone screen. That checks the reading side of the same prefs value.